The settings push collector goes ahead whenever a language is present and the coordinator allows it, even if the emitted settings value is null. A null settings value should skip the push, just as a null language does. The collector should also be reachable from elsewhere in the module, such as tests.

Right now `SettingsPushCollector` receives a pair of `RemoteUserSettings?` and a language string. It returns early only when the user id is null. The guard before the push checks that `language` is non-null and that `model.coordinator.mayPush(language)` agrees. It never looks at `settings`, so a null settings emission still reaches the push branch. The branch probably has nothing useful to send in that case, so I add `settings != null` to the same condition, ahead of the language check. Putting it in the existing guard keeps one decision point. A failure inside the branch is still only logged, so later emissions still get pushed.

I also change the class from private to internal. That lets the view model file or tests in the module build it directly with a `SettingsViewModel`. Tests should cover four cases. A null settings value with a non-null language must not call `mayPush` or push. A null language must still skip. When both are present and the coordinator allows it, the push happens. A failed push must not stop the next emission.